Many activities and adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(SeekBar)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `MyProgram`, `onCreate` looks up `content`, `Ramadantitle`, `mRecyclerView` and `bar3` with explicit casts to `LinearLayout`, `TextView`, `RecyclerView` and `SeekBar`. The `ramadan_all_background` lookup a few lines earlier already relies on type inference, so the file is inconsistent. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from each field's declared type. The casts do nothing at runtime except repeat that type. If a layout id pointed at the wrong widget, a `ClassCastException` would still be thrown at the assignment either way.

I'm only dropping the casts. I'm not switching to view binding, which would mean touching the layouts and every reference to the fields. The same cleanup applies to `MyProgDetailsAdapter`'s view holder, `KadaActivity` and `kheere`, so the codebase ends up uniform. One edge case is that inference depends on the field types. If any of these fields is declared as a broader type than the old cast, the inferred type changes, so the declarations probably deserve a quick look. A compile plus a smoke run of each screen should confirm behaviour is unchanged.